The forecast archive export leaves out the modifiers that the forecast's task runs used. It writes time series, reports, module states and run info, but an archived forecast cannot show which modifiers shaped it, so the archive is incomplete and the run cannot be reconstructed or reviewed later.

The export should write every modifier read by any of the exported task runs into a "modifiers" folder inside the export folder. A modifier shared by several task runs should appear only once. The metadata file should be written after the modifiers so it accounts for them.

The export method works in a fixed order. It creates the NetCDF, report and state writers and hands each of them the SimulationMetaDataWriter. It sets the run info, then writes the metadata file last. A comment there says the modifiers export lives elsewhere, but nothing in this class ever gathers or writes modifiers, so an archived forecast carries no record of the modifiers its task runs used. The fix is to add that step in the same order: gather the modifiers, write them, then call metaData.write(metaFile) so the metadata reflects them. I will update the comment to say the modifiers writer is among those that must run before the file is written.

The modifiers come from each task run's ArchiveMetaData, through getModifierDescriptors(dataStore.getRuns()). The class already has a getArchiveMetaData helper, and it is tempting to reuse it. For a running task run, though, that helper builds metadata from the run time's builder. The time series view records the modifiers a run reads in the task run's own archive metadata, whether or not the run is still going. So here I call taskRun.getArchiveMetaData() directly, and I will leave a comment saying why, so nobody "simplifies" it to the helper and loses modifiers for runs still in progress.

Several task runs of one forecast often read the same modifier, so I collect the descriptors into a HashSet before writing. This relies on ModifierDescriptor having equals/hashCode that treat the same modifier as equal, which I still need to check. Task runs that are null are skipped, matching how the other writers treat the set. A task run whose metadata is ArchiveMetaData.NONE is skipped with an info log rather than failing the whole export. When no modifiers are found, the writer still gets an empty array. I need to look at what ModifiersWriter does then: write an empty document or nothing at all.

Output goes to a "modifiers" subfolder of exportFolder through the existing ModifiersWriter, which takes the descriptor array, the data store and the RegionConfig. That means the new helper needs config passed in alongside the other arguments. It also gets the SimulationMetaDataWriter, so the writer can register its output and log into the same metadata as the other parts.

ModifiersWriter has to match this data store, and that is where the other changes fall. The store's runs keep no location attribute modifiers, so the writer uses AttributeModifiers.NONE. It passes Properties.NONE for descriptions and uses getCreationTime. A module parameter modifier holds one config XML. The Castor PI bindings for the modifiers root, the model parameter groups and the multiple-model parameter modifier need filling in so the PI document can be produced.

Tests should cover these cases:
- A modifier shared by two task runs is exported once.
- A task run with NONE metadata is skipped and logged, without aborting.
- A null entry in the task run set is ignored.
- A task run that is still running still contributes its modifiers, taken from its own archive metadata.
- The modifiers folder is written before the metadata file, so the file lists them.